The shared utility class groups its helpers and intent-extra constants under section comments that say only "issue 3" through "issue 13". Several of these markers sit next to each other with nothing between them. Someone reading the class cannot tell which screens or features use a group of constants, so finding the right place to add or reuse a key means searching the whole project. The section comments should name the features each group serves, and empty markers should go away. Behaviour must not change.

Right now the class is split by comments numbered "issue 3" to "issue 13". The numbers say nothing about the code under them. Some of them, like "issue 4", "issue 5", "issue 6" and "issue 10", label nothing: the next marker or the next block comes straight after. Under the markers are real groups. There is the search-icon helper setSearchIcon. There are the student, school and session code extras. There is getYoutubeVideoId and the file helpers. There are the FROM_NOTIFICATION and TITLE keys near the location-string helper. There are the notice, refresh and active-flag extras with the date-range check. Last come the notification source, type and ID constants.

My plan is to swap each numbered marker for a short list of the features that use that block. The labels will be library, fees, events/sessions/videos/documents, bus trips, notices/homework/cards/comments/timetable/results, and student search/class and staff lists/timetable/notifications. Where two to four markers are stacked with no code between them, I'll fold them into one comment. I'm keeping the comments instead of pulling the groups into separate classes. Moving the constants would touch every caller and risk breaking intent keys that other screens depend on. I'll also keep the "issue 1" and "issue 2" style markers earlier in the file as they are, unless they turn out to be empty too. The labels come from where each group is used, so before I commit to a name I need to check the callers. The bus-trips label, for example, rests on the location helper and its nearby keys being used by the trip screens. I'll confirm that.

This is comments only. No string values, names or signatures change, so the intent extras stay the same and no test needs to change. A normal build and a pass over the class are enough. The other changed files probably follow the same relabelling, and each needs the same usage check.